There is no way to stop users from swiping between pages in CustomViewPager. Some screens need the pages to change only from code, for example from tabs, while a finger drag leaves the page where it is. The pager's existing edge-intercept and disallow-listener behaviour should stay as it is.

CustomViewPager has two touch paths. onTouchEvent is inherited unchanged from ViewPager. onInterceptTouchEvent is overridden: it assumes the event is intercepted, then calls the superclass inside a try, so that if the superclass throws, the event still counts as intercepted. Nothing in the class can switch swiping off, so a drag always moves the page. I'll add a pagingEnabled field that defaults to true and a public setter for it. When the field is false, onInterceptTouchEvent returns false before it reaches that try. That guard has to come first, or the catch would still report the event as intercepted. onTouchEvent becomes pagingEnabled && super.onTouchEvent, which short-circuits so ViewPager never sees the drag.

setCurrentItem stays untouched, so code can still change pages. I'm keeping the toggle on this class rather than writing a separate subclass, so one pager can switch swiping on and off while running. A test should check three things with paging disabled: a horizontal drag leaves getCurrentItem unchanged, setCurrentItem still moves the page, and both touch methods return false. With paging enabled, swiping should behave exactly as it does now.